During a rugby penalty phase, the event state line shows the index 3 score measured against a 100 mark. That mark is wrong for rugby: it should be 80, so users are shown a misleading reference value next to the score.

In EventFragmentRugby, the penalty branch sets the angle to 0 and fills mScorePeriod from the shootout score at index 5 when that score exists. Separately, when score1 (the index 3 score) is present, it makes mEventStateTV visible and formats it with the EVENT_SCORE_PERIOD string. The first argument to that format is the hardcoded mark 100. A rugby match is 80 minutes, so 100 is probably a value left over from another sport's fragment and is wrong here.

The fix is to pass 80 instead and to update the comment above the block so it describes the 80 mark. I'm keeping the literal inline rather than adding a shared constant, because the value is sport-specific and only this call uses it. Nothing else in this block changes: the index 5 handling and the null checks on both scores stay the same. A test should check that in the penalty state, with a non-null index 3 score, the state text renders with 80 followed by the home and away values.